The test for job 84 opens the cinema customer portrait by launching its route directly. No real user gets there that way. A signed-in user who lacks the VIP cinema detail but has the portrait permission follows a cinema link, lands on the basic cinema detail, and taps the customer-photo entry. The test should walk that whole path. Then it catches a break in the detail's gating or in the hand-off of the cinema id, and not only in the portrait screen's rendering. It should still check the audience count and the portrait's sections.

Right now the test replies with only the persona data, starts the host with `AppHost.start`, and launches `CinemaPortraitListActivity` straight from a `cinemaportrait` app link. It then waits for "1200" and checks that the section titles are present. This proves the portrait screen renders, but nothing more. It never checks that any screen a user reaches actually leads to the portrait, or that the cinema id survives the trip. A regression in the detail screen's permission checks or in its click handler would go unnoticed.

I want to start from the `cinemadetail` link instead. For the app to choose the basic detail, the user has to be signed in. The VIP permission endpoint, `auth/permission.json`, must answer false, and the persona `checkPermission.json` must answer true so the customer-photo entry is usable. The detail screen also probably fetches the cinema info, so I reply to `cinema/12/info.json` with minimal fields. Since several requests go out, I call `Backend.serve(data)`. Before binding, I accept privacy and log in with `acceptPrivacyBeforeStart` and `loginBeforeStart`, because `AppHost.start` probably takes a path that doesn't set up a session.

The app-link launch probably goes through a routing activity that forwards on to the real destination. So I don't cast the first launch result. I wait with `awaitStarted` for the next intent and cast that to `CinemaDetailActivityOld`, which is the screen this permission combination should select. The customer-photo entry's id is `R.id.aip`. The name is unclear, so I should confirm it is the customer-photo view before relying on it. Clicking it should start another activity. I capture that intent rather than launching a fresh one. I assert its component is `CinemaPortraitListActivity` and that its `cinemaid` int extra is 12. The extra key is lowercase, which differs from the query's `cinemaId`, so that key needs checking against what the portrait activity reads. Finally I launch the captured intent, so the portrait loads with exactly what the detail passed.

The existing assertions on "1200" and the section texts stay as they are. Each wait gets ten seconds. If the detail screen chooses differently, the cast fails and that points straight at the gating. The component and extra assertions pin down the navigation contract. The javadoc needs rewording to describe the new path.